The SMS Retriever API descriptor is typed and built with an unclear class, i_2, instead of the common Api type. The work account API has the same problem. Both should be declared and created as a plain Api so the code is consistent and easier to read.

Right now SmsRetrieverClient keeps its descriptor in a static field of type i_2. It is built in the static initializer from the name "SmsRetriever.API", an ApiClientBuilder, and a fresh Api.ClientKey. The same class already imports Api and uses Api.ClientKey and Api.AbstractClientBuilder, so i_2 is the odd one out. It is unclear what i_2 adds beyond what Api gives. I'll retype the field as Api and construct it with the same three arguments, then drop the unused import. WorkAccountApi's public API field gets the same treatment.

This assumes Api has a constructor taking the name, the builder and the key. I still need to check that. Since WorkAccountApi.API is public, any caller that relies on the i_2 type also needs a look. A test should confirm that both descriptors are instances of Api, keep their names "SmsRetriever.API" and "WorkAccount.API", and keep the same client key and builder.